Taking a stock off the watch list from its detail page is not covered by any test. If you press the add button on a stock you already watch, it should be removed, and a restarted home screen should no longer list it. Without coverage, a regression that leaves removed stocks on the list could go unnoticed.

The add_zx button on StockDetailPage probably toggles. The first press adds the stock to the watch list and a second press removes it. No test checks removal, and no test checks that the home screen reflects the change after it is rebuilt. I want a test in MarketScreensTest that opens 00941, then 00005, then 00941 again, pressing add_zx once on each visit. 00941 is added and then removed, and 00005 stays as a control. The control shows the list was written to and read back. Otherwise an empty list would pass the absence check for 00941 without proving anything.

The test then closes home and rebuilds HomeFramework from its original intent, so the list is read fresh rather than from in-memory view state. It waits with TestHost.waitFor until 00005 appears in texts(home.get()), then asserts that 00941 is absent. Waiting on the control first keeps the absence check from passing simply because loading has not finished. No production code needs to change.